In the estimate generation's naming step, the project name field doesn't use the shared name-field behaviour. It keeps going through its own event path. The name typed there should be the generation's own name, kept in its saved state. The error shown under the field should be the one the generation sets. Calculate should then always work with what the user sees.

Today the naming step's text field has its own lambda. It wraps the text in a NameChangedEvent and hands it to vm.onEvent. NameState already models a name field with a saved name and an error, but it builds both itself. Its SavedStateFlowDelegate comes from a SavedStateHandle it is given, and it creates its own MutableStateFlow for the error. Wiring the field to NameState as it stands would give a second copy of the name and error, detached from the view model's projectNameDelegate and nameError.

So I make NameState take the delegate and error flow it should use. GenerateEstimateViewModel then builds one instance from its projectNameDelegate and nameError. That way both stay the view model's own. NameState's PROPERTIES then points at GenerateEstimateViewModel.PROPERTIES[3]. I need to confirm that index really is the project name property.

The screen passes a KeyEventHandler for case 4, bound to the instance's onNameChanged, in place of the lambda. Calculate keeps using case 6. I'll update the screen's doc comment to say which case handles which.

I'm not keeping the event lambda because it would duplicate the field's handling outside NameState. I still need to check whether anything else sends NameChangedEvent, or whether that branch of onEvent goes dead.

A test should pin down three things. Typing updates projectNameDelegate. An error placed in nameError appears under the field. Calculate reads the same name the field shows.